Account screens lose their bottom fragment state whenever the activity is recreated, for example on rotation or after process restore. The fragment the system restores into the container is immediately replaced by a fresh one. The restored fragment should be kept so users don't lose their progress.

Right now onCreate in AccountBaseActivity builds the account header and then calls setUpBottomFragment unconditionally. That puts whatever getAccountBottomFragment returns into the container. On recreation the fragment manager has already restored the previous fragment there, so this call throws it away along with its state. The comment on the call even spells this out.

The usual fix is to set up the fragment only when savedInstanceState is null, and I'll do that. I could instead look up the container's current fragment and skip setup if one is there. The saved-state check is simpler and is the standard idiom. The header setup stays unconditional because it isn't fragment state. The abstract method's doc needs updating so subclasses know it is called only without saved state. I should check whether any subclass relies on being called every time. A test should recreate the activity and assert that the same fragment instance, or its state, survives. It should also check that a first launch still shows the subclass's fragment.